The TitleView custom view reads its XML attributes by hard-coded numeric positions, and so does SlideBarView. A comment has to map each number to an attribute (auto-finish, back icon, back visibility, and so on). If anyone adds, removes or reorders attributes in the styleable declarations, each view quietly reads the wrong value, for example a color as a drawable or the wrong boolean. Attribute reading should instead follow the attribute itself, so that editing the declarations cannot break either view without anyone noticing.

Right now TitleView's constructor pulls values out of the TypedArray with literal indexes. It reads backVisible from 2, the back drawable from 1, the title text from 7 and title color from 6, the right text from 5, right color from 3 and right image from 4. It reads the auto-finish flag from 0. A comment explains that these are positions in R.styleable.TitleView. That mapping holds only as long as the generated array keeps exactly that order. The order follows the attribute declarations, so adding or reordering an attr silently shifts every read. Nothing fails to compile, and the view just shows wrong icons, colors or click behaviour. SlideBarView has the same pattern and the same warning comment, so it gets the same treatment.

The fix is to use the generated constants, such as R.styleable.TitleView_backVisible, TitleView_backIcon, TitleView_titleText and TitleView_autoFinish, in place of the literals. Once that is done, the explanatory comments become unnecessary. The constants resolve to the correct index whatever the declaration order is, and a renamed or removed attr becomes a compile error rather than a runtime mismatch. The alternative of keeping the literals and pinning the order with a comment is exactly what already proved fragile. Default values stay as they are: true for backVisible and autoFinish, and null-checks guarding the drawable and color-state-list reads. Behaviour for any attribute set that currently works is therefore unchanged.

I have to make sure the constant names match the declared attr names in the styleable resource. I believe they are backVisible, backIcon, titleText, titleColor, rightText, rightColor, rightImage and autoFinish, but the declaration still needs a look. A useful test inflates TitleView from XML with every attribute set and checks each child view's text, color and drawable. It should also check the back click behaviour when autoFinish is false. Ideally the test still passes after reordering the styleable entries.